The IM UI library now hands message adapters and card handlers a session message entity type instead of the old MessageEntity. Our button click listener for custom cards still takes the old type, so it no longer lines up with the handlers that create it. It needs to follow the library's type so the module compiles and works.

ButtonClickListener holds a MessageEntity and takes one in its constructor next to the CustomCardMessageHandler and the ButtonBean. The MessageCardHandler interface's bindView and canHandle, and the location and general adapters' bindView and createView, are all moving to SessionMessageEntity<...>. The listener is probably built inside CustomCardMessageHandler's bindView with the message it receives, so once that parameter is a SessionMessageEntity<ChatMessage>, the listener's field and constructor have to match. Wrapping or converting back to the old type would be pointless, since the library is dropping it.

So I swap the import, the field type and the constructor parameter, and leave the handler and buttonBean fields alone. The field stays a raw type, as before. I still need to check that SessionMessageEntity offers the accessors the click path uses, such as getMessage() for the ChatMessage. A compile of the module is the main check. A test should build the listener from a SessionMessageEntity and confirm that a click still reaches the handler with the same message.